Several files import RxJava types under opaque aliases such as b_2, c_2, d_2 and n_2, so `PublishSubject` or `Disposable` reads as a meaningless token. The same letter also means different types in different files. Use the real type names everywhere, so the code is readable and reviewable.

In this reporter, `PublishSubject` is imported as b_2 and `Disposable` as c_2. The subject is built with b_2.create and the held subscription is typed c_2?. Nothing is wrong with how it behaves. The problem is readability: a reader has to look up the import list to learn what b_2 is. The aliases also clash across the codebase. In the translate view model, b_2 is `BehaviorSubject` and d_2 is `PublishSubject`, and elsewhere b_2 is `CompositeDisposable` or `AndroidSchedulers`. The reason for these names is unclear, and it doesn't matter.

I plan to drop the `as` clauses and refer to the plain class names. I won't rename the aliases to something friendlier, because that would keep an indirection nobody needs. I'll check that no file already imports another `Disposable` or `PublishSubject` that would collide. I'll do the same in the other files that use these aliases, including ones like `OAuthUiProvider.createComponent` where the alias sits in a public signature. This is a naming-only change, so a clean compile should be enough.